The two football match fragments, the one with the date tabs and the parent one with the four titles, spell out `java.util.Date` in full at every field, local and `new` call. That makes the code noisy and inconsistent with how the rest of the code normally refers to types. Both fragments should use the plain `Date` name. Date-tab labels, today-tracking and refresh behaviour must stay exactly as they are.

Right now the date fragment keeps a `List<java.util.Date>` of tab dates and a `java.util.Date today`. It builds `today` in `initDateTab`, reads entries back in the title-view adapter to format the "MM-dd" label and the weekday, and compares against a fresh date in `refreshNewDate`. The parent fragment does the same for its own `today`, for the "yyyy-MM-dd" strings handed to the two sub fragments, and for its `refreshNewDate`. Nothing is wrong with how these behave; the long spelling just hurts readability. It is worth doing in both files together so they stay alike.

Switching to the simple name only works if each file imports `java.util.Date` and no other class called `Date`, such as `java.sql.Date`. I need to check each file's imports and add or fix them. If another `Date` is already imported, that could be why the full spelling was there, and the simple name would then bind to the wrong type or clash. `CommonUtil.dateToString`, `getWeekOfDate` and `isSameDay` probably take `java.util.Date`, so the calls should resolve unchanged. This is purely a naming change, so the real check is that both files compile. After that, a quick run should show the same tab dates for types 3 and 4, and `refreshNewDate` should still rebuild only when the day has changed.